Every place that opens the "login_detail" preferences file passes a bare 0 as the mode. That makes the intent hard to read and easy to get wrong. All call sites should spell out private mode by name and keep their current behavior, so the code is clearer and consistent.

In this fragment's setup, `prefs` comes from `activity.getSharedPreferences("login_detail", 0)`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private. The same pattern shows up in fragments, an adapter, activities, a dialog and the GCM service, all reading the same "login_detail" file. Fixing only one would leave them inconsistent.

In classes that extend `Activity` or `Context`, such as `ActivityCouponDisplay`, `DialogTransperent` and `GCMIntentService`, I can write the inherited `MODE_PRIVATE` directly. Fragments and adapters only hold an `activity` reference, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context` where it is missing. The value stays the same, so keys like "userId" and "msg_badge" read and write as before. The only checks needed are that everything compiles and that existing preference reads and writes still behave the same.